Two UI test classes each log the test user out on the server by hand, so that the app's next call fails. The code is duplicated and differs slightly between them. I want one shared way to end a session that any test can call, so the failure-path tests stay consistent.

In MainActivityTest, aFailedSubmitKeepsTheScreenAndSaysSo builds an OkHttp POST to /sessions/deauthenticate with the token in the Authorization header and an empty body, then closes the response. MenuActionsTest has its own private endSession() that does the same thing, but it posts a JSON "{}" body and reads the token from a class field. This is two copies of one idea with different bodies. I'll lift it into the AppTest base class as endSession(token). Taking the token as a parameter lets MainActivityTest pass the one it gets from signIn(), and MenuActionsTest can pass its field. I'll use the empty-body form because that is the one MainActivityTest already sends. I still need to check that the deauthenticate endpoint accepts an empty body for the MenuActionsTest cases as well.

After the move, both test files no longer need their okhttp imports, and AppTest already imports them. The existing doc comment in MenuActionsTest now sits above a test that has nothing to do with it, so it should be removed or moved. The tests keep their current assertions: the "something went wrong" alert appears and the activity does not finish. That pins down that ending the session still makes the next call get refused.